The factory objects in app.di2, CatalogueRepositoryFactory among them, are typed against unclear names (xr.a_2, ur.a_2, scope.a) and return Any. That makes them hard to read and easy to misuse. They should be expressed in terms of the DI library's real Scope and DefinitionParameters types and return their concrete product type.

Right now CatalogueRepositoryFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke still narrows the return to UnitRepository and fetches UnitServiceHolder through scope.a(UnitServiceHolder::class, null, null). The parameter types and the method name say nothing about what they are. Because the declared result is Any, callers lose the type. Extending the internal Lambda class is also unnecessary, since a plain Function2 implementation is enough for an object.

I'll drop Lambda and type the object as Function2<Scope, DefinitionParameters, UnitRepository>, importing Koin's Scope and DefinitionParameters. The lookup becomes scope.get with the same class, null, null arguments, so behaviour stays the same. The sibling factories in app.di2 need the same treatment. Most of them ignore both arguments. CatalogueServiceFactory also resolves UnitApi through scope. I still need to check the module definitions that register these objects and confirm they accept the narrower return types. A test should check that invoking the factory with a Scope that has UnitServiceHolder registered returns a UnitRepository built on that holder.